The welcome wizard test presses the button that agrees to the EULA and finishes the wizard, but never checks what that button says. While the home screen's visible labels are being reworked, the wizard's button should be pinned to read "Next" so a layout or resource change cannot silently alter it.

Right now WelcomeWizardTest finds R.id.next and calls performClick. It then asserts that GuiContext's eulaAgreed is set and that WelcomeWizardActivity.isWizardDone() is true. Nothing checks the text the user sees on that button. One of the other tests touched in this rework asserts what the bar shows: the first home tab reads "Keypad", and the toolbar sits above the tab strip. The wizard should get the same kind of check, so I compare the button's getText().toString() with "Next". getText returns the text that was set on the button, not the all-caps form a theme might draw, so this checks the label itself and not its styling.

I make the check just before the click, because the click finishes the wizard and may change or close the screen. Casting to android.widget.Button needs its import. If next turns out to be a TextView or another widget, the cast fails, so I still need to confirm its type in the layout. The test should fail if the label changes or the id starts pointing at a different control.